The card emulator's code is hard to read because many names say the wrong thing. The SAK constant is spelled "SEK". The TgGetData and TgSetData commands are named "DATE". The select constants are labelled P1 although they are matched against P2, and their "by ID" and "by name" labels are swapped. A local NDEF buffer reuses the name of an unrelated static response constant and hides it. The Windows control-code base is a bare hex literal. I want the names to match what each value means, with no change to what goes to the reader.

Today the emulator builds PN532 frames from static byte arrays whose names do not match their role. PN532_TG_INIT_AS_TARGET_MIFARE_SEK holds the SAK byte that goes into TgInitAsTarget. PN532_TG_GET_DATE and PN532_TG_SET_DATE hold the D4 86 and D4 8E commands, and their _RESP arrays hold the expected D5 87 and D5 8F framing. The SNEP and C-APDU handling reads much more clearly if these say SAK and DATA. I am renaming each declaration and every use together: the two TgInitAsTarget builders, getDataCommand, setDataCommand, and the response check after the SNEP push.

The select constants are the more misleading case. C_APDU_P1_SELECT_BY_ID is "00" and C_APDU_P1_SELECT_BY_NAME is "0c", but the switch compares them against p2, not p1. The "00" branch matches SELECT_NDEF_V1, SELECT_NDEF_V2 and SELECT_REG_AID, which are name-style AIDs. The "0c" branch matches SELECT_CONTAINER, a file-ID style select. So I am renaming them to C_APDU_P2_SELECT_BY_NAME ("00") and C_APDU_P2_SELECT_BY_ID ("0c"), and I am keeping each string value on the same case label. That fixes the name without moving any branch, and it keeps the behaviour identical.

Inside the emulation routine, a local called R_APDU_SELECT_FILE holds the 2-byte length followed by the NDEF message. It hides the static R_APDU_SELECT_FILE, which is E1 04. The derived R_APDU_SELECT_FILE_SNEP has the same problem. I am renaming these to ndefFile and snepNdefFile and updating all the uses: the fragmentation loop, the length checks, and the READ BINARY slicing near the end of the file. One point needs care. Any reference in that scope that is still spelled R_APDU_SELECT_FILE after the rename would quietly bind to the static E1 04 array. So I still need to confirm that every reference I mean to the NDEF buffer is renamed, and that any leftover ones really wanted the static constant.

For the Windows control code, the bare 0x00310000 becomes PeerToPeer.FILE_DEVICE_SMARTCARD. A named constant that already exists elsewhere in the project is better than writing a second copy here. It only works if its value is exactly 0x00310000, so I need to check that in PeerToPeer before relying on it. The non-Windows path with 0x42000000 stays as it is.

A few smaller cleanups. The expression new byte[] {0x00}[0] becomes the literal 0x00. A byte compared against an int literal is promoted the same way, so the comparisons do not change. In setLedAndBuzzer, the local setLedGreenBlinking is used for every LED and buzzer command, so it becomes ledAndBuzzerCommand. The check after the SNEP push reads byte 0 from the SET_DATA response array and byte 1 from the GET_DATA response array. Both arrays start with 0xD5, so renaming them leaves that check's result unchanged.

Since this is meant to be a rename with no change in behaviour, a test should pin the bytes on the wire. It should check that TgInitAsTarget still carries 0x60 as SAK, and that TgGetData and TgSetData still send D4 86 and D4 8E and accept the same response framing. It should check that the Windows control code for the escape command is unchanged. It should check that a P2 of 00 with an NDEF AID and a P2 of 0c with the container ID still go to the same branches. Finally, it should check that READ BINARY of the NDEF file, including a read that reaches or passes the end, returns the same slices as before.